On the cart screens, two things the tests expect do not work. Tapping a category link such as Furnishings should open that category's page, titled "Shop Furnishings". The coupon screen should list the coupons the cart can take, for example WELCOME10, so shoppers can pick one instead of typing a code from memory. Both need to work and be covered by tests.

The coupon screen currently only focuses the code field and lets the user apply whatever they type. No coupon list is requested when the screen opens. The fetch path seems to exist already: an ActionRunnable branch builds the request params and calls couponService.getCoupon. Its declared return type, though, wraps CouponResponseModel in RemoteResponseV2, and that probably does not match what the coupon list endpoint returns. That branch also drives couponLoadingLiveData, which is probably the wrong loading flag. My plan is to unwrap the return type, point the loading indicator at viewModel.loading, and have CouponFragment post that action shortly after setup, so the list loads alongside the existing keyboard-focus delay. This reuses the existing fetch path rather than adding a second one.

The category link needs its click handler checked, so that it navigates to the matching category and that page's title reads "Shop Furnishings". In the tests, I'll click tvFurnishings, settle, and assert the title text. On the coupon screen, I'll assert that tvCouponCodeText0 shows "WELCOME10" before typing and applying the lowercase code. This pins down both that the list is populated and that WELCOME10 comes first in it.